The parameters that carry the TangramConfigCtrl controller have mixed, misleading names: retrofit, ccfit and a capitalised TangramConfig. Readers and implementers of the converter and adapter factories can't tell what they hold. I want one clear, consistent name everywhere, with behaviour unchanged.

In EntityConverter, ConverterFactory.createConverter and Factory.entityConverter name their TangramConfigCtrl parameter retrofit. Elsewhere the same controller appears as ccfit (MethodParams.Builder, ServiceMethodInvoker, EntitiesAdapterImpl) or TangramConfig (EntityAdapter's factory get, AnnotationParser). None of these names says what the object is, and some of the surrounding code already calls it cloudConfig. I'll use cloudConfig throughout: in the interface declarations, in the overrides in EntityConverterImpl (DEFAULT and CoreEntityFactory), and in AreaHost.onAttach.

These are open and interface functions in Kotlin. An override whose parameter name differs from the supertype only draws a warning, but any caller that passes the argument by its old name breaks. So every implementer and named call site probably needs a look. While I'm in here I'll also rename checkAnnotationParamenter to checkQueryMapParameter and getIndexType to elementType. No logic changes, so the existing tests only need to compile and pass unchanged.